On a device with neither a Play Store app nor a web browser, tapping "Rate us" in Settings crashes the app. Tapping it should just do nothing and let the app carry on, and a test should cover this case.

In SettingsFragment, the Rate us handler first tries a market: intent. It catches ActivityNotFoundException and falls back to the Play Store web listing. That second startActivity sits inside the catch block with no guard of its own. When nothing can view the https URL either, the exception escapes and the app goes down. The fix I want is a second try/catch around the fallback that swallows ActivityNotFoundException, so nothing opens and nothing crashes. I'm not adding a toast or other message, to keep behaviour minimal. The same unguarded startActivity shows up in the HomeFragment social buttons, in a fallback for all but Facebook, so those get the same treatment.

In SettingsTest, after checkActivities(true) and before registering any resolver for the store URL, I click "Rate us" and assert that nextStartedActivity is null. That case covers no store app and no browser. The existing step, which registers a ResolveInfo for the web URL and expects that URL to start, stays as it is. Together the two steps cover both branches of the fallback.